Confirmation dialogs across the app put the destructive or committing choice (delete, confirm, leave) in the positive button slot and the safe "cancel / think again" choice in the negative slot. For the delete confirmation in DeleteHolder, the safe option should sit in the positive slot and the destructive confirm in the negative slot. This matches the other confirmation dialogs so that a user reaching for the prominent button does not delete by mistake.

Right now the delete dialog in DeleteHolder builds a MaterialDialog that binds model.mAlert.mConfirmButtonText to positiveText with the black colour, and its onPositive callback calls listener.onDeleteItem(model). The cancel text goes to negativeText with the main colour, and onNegative dismisses. The action itself works. The problem is only which slot each button occupies, and the same pattern is being changed in the other confirmation dialogs (grade adjust, rule delete, unsaved-exit prompts, coupon dialogs).

I'm swapping the roles but keeping each label paired with its colour and callback. Confirm text, black colour and the delete callback all move to the negative methods. Cancel text, the main colour and dismiss move to the positive methods. I'm not reordering strings or colours independently, because that would make the highlighted button delete.

A test should check that tapping the positive button only dismisses and never calls onDeleteItem, and that tapping the negative button calls onDeleteItem exactly once. Whether anything else relies on DialogAction.POSITIVE meaning confirm still needs a look.